The first upgrade step has three problems. Every time the next button is revalidated, more text watchers are attached to the user-count and VAT-id fields, so they pile up for the life of the view. The business price never refreshes when only the number of users changes, so the user can go on with a stale price. After a business account changes country, the quota is read from the private storage selector. All three should be fixed, and the spinner, account-info and cost callbacks in the upgrade screens should move to the shared listener classes the other upgrade code already uses.

At the moment, `enableDisableButton` sets the button state and then attaches a new `TextwatcherService` watcher to `numberUserEditText` and to `ustNrEditText` each time. It is called from every spinner listener, from the user-count watcher, and after each cost round, so the number of watchers on those fields keeps growing. Each extra watcher runs `isValid()` again on every keystroke. I will move the attachment into a new `addValidationWatchers`, called once from `onCreateView` right after inflation. That way there is one pair of watchers per view, and `enableDisableButton` only sets the button. Step two gets the same treatment, so both fragments follow the same pattern.

The stale business price comes from the cost check. It only asks again when the selected country differs from `UpgradeConstants.country`, but the business price also depends on `users`. I will keep the user count from the last request in a private `costsUsers` field. When `body.optString("users")` differs from it and `countryNumber >= 1`, I update the field and set the same `isCountryChanged` flag, so the request path does not change. The flag name becomes a little loose, so I will add a comment. The field starts as "", so the first business request with a count always goes out. A body with no `users` key gives "" from `optString`, which probably leaves private requests unaffected. Typing the same count again does not send another request.

The inline anonymous listeners in `countrySpinnerListener`, `storageSpinnerListener` and `numberUserEdiTextSpinnerListener` become `CountrySpinnerListener`, `StorageSpinnerListener`, `StorageSpinnerBusinessListener` and `NumberUserTextWatcher`, each constructed with the fragment. `getAccountInfo` passes `GetAccountInfoLambda` and `GetAccountInfoEmptyCountryLambda` to `AccountService`, and the fragment hands the result to `SetValuesCountryCallback`. The comment on that hand-off says it fills the form, restores saved choices and asks for the costs. `getCosts` passes `GetCostsLambda`, which stores the returned prices in `UpgradeConstants` before `complete` runs, and wraps the failure lambda in `CostsCallback`. I could keep the lambdas inline, but the country listener already holds logic I would otherwise duplicate. Because these classes live outside the fragment, `address`, `upgradeData` and `filteredArray` lose `private`.

The country listener itself needs a fix. On a business account it reads the quota from `storageSpinner`, which belongs to the private layout. It has to read `storageSpinnerBusiness`, or the cost request uses the wrong storage size. It also writes `costsFinalized` through the property now, not through a setter.

Some shared APIs have changed, so several call sites follow. `getRootView()` becomes the `rootView` property here and in CloudSyncFolder. `getTextWatcher()` becomes `textWatcher`, and in step two the `validation` argument is renamed `isValid`. In `getCountryName`, `SharedPreferencesService.language` becomes `getLanguage()`. Step two reads `UpgradeConstants.getUpgradeData()` and passes `returnValue` to `getUserData`. The other call sites of these APIs still need a check for any I have missed.

Tests should show the following. Calling `enableDisableButton` many times leaves the watcher count on both fields unchanged, and the button still follows `isValid()` while typing. Changing the business user count sends a new cost request, and re-entering the same count does not. A country change on a business account sends the business spinner's quota. A failed account-info request still shows the private layout.